The preferences screen misbehaves around its hosted page. Pressing back always closes the screen, even when the page has a previous sub-screen it could return to. Recreating the activity, for example on rotation, can stack a second copy of the page and of the background pro-features fragment. The preferences name may also fail to come back from saved state. The fragment transactions and toolbar setup rely on calls with unclear meaning. I want the screen to find its own fragments reliably, to give back presses to the page first, and to survive recreation without duplicates.

Right now the Settings activity talks about its preference page under three different tag constants. The page is added under -77546179027119L. onCreate checks for an existing page under -77490344452271L, and onBackPressed looks it up under -77675028045999L. None of these lookups can match the tag the page is actually added with. So the back lookup probably always returns null and falls through to super.onBackPressed(). The create-time check probably always sees null and goes on to read the intent again. The ProFeaturesFragment has the same mismatch: it is looked up under -77580538765487L but added under -77627783405743L.

The simplest fix is to make each lookup use the same constant that its add uses. That means -77546179027119L for the page in both onCreate and onBackPressed, and -77627783405743L for the pro-features fragment. I considered moving the add over to one of the existing lookup constants instead. But the add tags are the values that end up in the fragment manager, and the sibling PartPrefActivity also looks up each fragment under the same tag it adds it under. Matching the lookups to the adds is the smaller and more obviously correct move. I'll also swap the unclear transaction calls b() and d() for add() and commit(), so the transaction behaviour is readable. This matches how the sibling activities are being rewritten.

Back handling should call restoreCachedScreen() on the page in place of handleBackPressed(). That is the name the fragment exposes for stepping back to a cached sub-screen, and PartPrefActivity uses the same call. The cast to GesturePreferenceFragment still assumes nothing else ever lives under that tag. The toolbar variable becomes an androidx ActionBar. That means getToolbarController() in HostActivity has to return ActionBar, which still needs a look since that lives elsewhere. The setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls already match ActionBar.

Some edge cases matter here. Once the page lookup works, a recreated activity skips the intent branch, so splitMode stays -1 and prefsName is taken only from savedInstanceState. I'm pointing that read at -77696502882479L. Whatever writes the name in onSaveInstanceState probably needs to use the same key, and I need to check that. The intent guard still requires a non-null prefsName and a splitMode above 0. With neither met, the frame stays empty, as before. The pro-features fragment is still added without a container and with setCheckEnabled(false).

A test should recreate the activity after launching it with valid extras. After recreation, the fragment manager should hold exactly one page and exactly one pro-features fragment. It should also check that prefsName comes back after recreation. A second test should press back while the page has a cached sub-screen. The activity should stay open and restoreCachedScreen() should be what handles the press. A third should press back on the top-level page and confirm the activity finishes. Launching with a missing name or a split mode of zero should leave the frame empty.